The camera patrol type step screen in the script editor calls its lifecycle, argument, string and context helpers through short, unclear method names (e, K, n0, I, o0, W), and it builds its list layout manager from a bare integer. That makes the screen hard to read, review and keep in line with the other script step fragments, which are moving to the standard fragment API. The screen should use the standard names and a normal context-based layout manager, and its behaviour should stay the same.

Right now setupListeners hooks scriptChanges up through e(K(), …) with a ScriptPatchLogger tagged 3. setupViews builds a RouterDiscoveryHandler with tag 18 from this fragment, n0() and false. It takes the label of the single STATE ScriptPhrase from I(R.string.state). It calls o0() and throws away the result, then sets a LinearLayoutManager built from the integer 1. The inflate method is named W. From how they are used, these names line up with observing on the view lifecycle owner, requiring the arguments bundle, resolving a string, requiring a context and creating the view. The other step fragments, such as DaysStepFragment and LegacyTimeStepFragment, and ListStepPropertyListener are being moved to observe, getViewLifecycleOwner, requireArguments and onCreateView, so this fragment should match them.

I am mapping each call one to one and not wrapping the short names in helper methods, because the point is to read as ordinary Fragment code. The layout manager needs the most care. The discarded o0() call followed by an int argument is unclear. The standard way is new LinearLayoutManager(requireContext()), which defaults to a vertical list. That is what a one-column step list should look like, so I fold the dangling call into that constructor. Renaming W to onCreateView only works if ScriptStepFragment resolves to the AndroidX Fragment signature. I still need to check that the override compiles and that nothing else calls W directly. The inflate and binding code inside it stays as it is.

To check it, I would open the step with an arguments bundle and confirm four things. The list shows exactly one STATE row with the localized state label and the CCTV socket icon. No row starts selected. A tap still goes through the handler with tag 18 and the same bundle. scriptChanges is observed for the view's lifecycle only, so it stops after the view is destroyed.